The step view's click listener classes carry numbered names such as WerewolfStepSubmitListener3, which do not say which control each is bound to. Give each a name tied to its control, with no change in behaviour, so the bindings can be read and maintained.

Right now the step view binding wires each control to a listener class that differs from its same-kind siblings only by a number suffix. WerewolfStepSubmitListener3 is described only as the "third submit binding" that forwards the click to the target. Nothing in its name says which control it serves. The cause is naming alone. Each class keeps the generated binding and the target, and forwards one click. So I rename the class and its constructor to match the control it is bound to, which is probably the right-hand submit control. The fields, the constructor arguments and the DebouncingOnClickListener base all stay the same.

This has to happen together with the sibling listeners, so the whole set is named by control, such as ready, invite, tip, left, image and delay. The view binding's imports and its setOnClickListener calls must use the new names. The place where this listener is constructed still needs a look to confirm it is updated. The class comment still reads "third", which now fits less well. A test should check that the build compiles and that this control still reaches onSubmitClick rather than onClick.